Some of the local variable names in DBUtil2 are misleading or redundant, and they get in the way for anyone reading or maintaining the class. The string that holds a stored-procedure call is named as if it fetched a user by id, even though it builds a generic call for any procedure name. The date formatter carries an auto-generated-looking name. A few temporaries exist only to be returned or passed on immediately. I want these cleaned up so the code reads honestly, with no change in behavior, output files, or the procedures it calls.

Right now DBUtil2 builds the same call string, "{call [dbo].[" plus storedProcName plus "]}", in four places. Each time it goes into a local named getDBUSERByUserIdSql and then straight into connect.prepareCall. The name has nothing to do with what the string is. These methods run whatever stored procedure the caller passes and have no link to a user lookup, so anyone reading the name will expect the wrong thing. I'm renaming it procedureCall in all four spots so the name says what the value is. The string itself, its brackets and the dbo schema stay exactly as they are.

In buildFileName the formatter is called SimpleDateFormat1. That looks like a type name with a digit tacked on, and it's easy to read it as the class rather than an instance. I'll call it dateFormat. The "MMddyyyy" pattern, the "%s/%s" path format and the ".txt" suffix don't change, and neither do the two branches (propConf or PropertiesHelper). Both branches use the formatter, so both references need the new name.

getSQLConnection declares oConn as null at the top, assigns it from DriverManager.getConnection(connectionURL) at the bottom, and returns it. Nothing in between touches it, so it's just noise. Returning the result of getConnection directly behaves the same. The driver loading and the URL-building branches are left alone. While I'm in there I'll also drop the stray trailing whitespace on those lines.

In the file-writing loop, the result of addDetailLines(rsmd, rec) goes into a local s and is passed to writer.append on the next line. Inlining the call keeps the same order: build the detail line, append it, then write "\r\n". The loop condition, the try-with-resources around the FileWriter, and the explicit writer.close() all stay. That close is redundant inside try-with-resources, but removing it is outside the scope of a naming cleanup.

I'm choosing not to pull the repeated call-string construction into a helper, even though four copies make that tempting. A helper would add a new member and change the structure of the class. This pass is about local names only, so a reviewer can confirm nothing moved. Each rename is confined to a method-local variable, so no caller or other file can depend on these names and nothing outside this class needs updating. I should still search the file for any leftover getDBUSERByUserIdSql or SimpleDateFormat1 reference. A missed one would fail compilation, which makes it easy to catch.

Since behavior shouldn't change, the useful tests compare outputs. buildFileName should give the same path for a given property key and date in both the propConf and PropertiesHelper branches. Something that runs a stored procedure through one of these methods should still call the same procedure, and the written report file should match byte for byte, including the CRLF line endings. getSQLConnection should still return a live connection built from the same URL. Compiling cleanly and getting identical output before and after is enough evidence that only names moved.